The inspiration results screen fails silently: when the flight destinations request returns an error, the screen shows nothing and the user cannot tell what went wrong. Its request also keeps running after the user leaves the screen. Show the API's error messages in the result text, and stop pending work when the screen closes.

Right now InspirationResultActivity starts its request in a fresh CoroutineScope built from Dispatchers.Main plus a new SupervisorJob. Nothing keeps a reference to that job, so nothing can cancel it. If the activity is destroyed mid-request, the coroutine still resumes and touches a dead view. The ApiResult.Error branch is empty, so failures never reach the user.

I'll hold one SupervisorJob as a field, build the scope from it, and cancel it in onDestroy. This matches what I'm doing in the airlines, location and most-travelled screens. Moving to lifecycleScope would be neater, but keeping the same pattern everywhere is simpler for now. For the error, I'll set result.text to "ERROR  :  " followed by each error's detail, falling back to title, then status, joined by newlines, so every error shows something. A test should pin down that error text and check that nothing updates the view after the activity is destroyed.